Immutable lists across the code are built with an unclearly named helper, amjc.n, and a package-local list type, next to Guava's ImmutableList. Tests and callers should build and expect Guava's ImmutableList alone, so the list types agree everywhere and tests check the real type.

This test builds its input with amjc.n over a, b and c. It then checks that ValueMapper2(4).apply returns an ImmutableList equal to a and c, in that order. With no import, that ImmutableList name resolves to the type in the same package, not Guava's. I will build the input with Guava's ImmutableList.copyOf and import the Guava type. A single-type import takes precedence over a same-package type, so the instanceof check will then test Guava's class. ValueMapper2 still needs a look to confirm it returns that class. The test should fix three things: the entries flagged true are kept, their order is preserved, and the result is Guava's immutable list.

The same swap runs through the rest of the code. Signatures that take or return amjc or ReadOnlyList switch to ImmutableList, and ImmutableListBuilder.build and Durations.getList use copyOf. One place in PrepareVideoObserver moves to Arrays.asList instead. Guava rejects null elements, and o.extraTransforms might be null, so that is probably why. Other callers that rely on the old list helper still need checking.